The video editor's main activity implements a long row of host interfaces whose names give no hint of what they are for: single letters with a suffix, several of them sharing a short name across packages. Examples are two different d_2 interfaces and two different f_2 interfaces. Anyone reading the activity, or a fragment that talks to it through one of these hosts, has to open each interface to learn its role. I want the host interfaces for background, canvas, layers, filters, ads and unlocks, drag panel, effects, timeline menus and the navigation-gap listener to carry descriptive names. Nothing the editor does should change.

Today the activity declares that it implements d_2, g_2, l, x_2, f_2, e, z7.d_2, z7.f_2, c_2, a_2, r7.e, b_2, r_2, n_2 and several framework listeners. Each interface has a short comment that says what it hosts: the background menu, the canvas menu, the layer overlay, the filter menu, ads and unlocks, the drag panel, the effect picker and the effect timeline. The names say none of this. Worse, m7.d_2 and z7.d_2 are unrelated, and so are v7.f_2 and z7.f_2, which forces the activity to spell out the z7 ones with their package. The field layoutListener has type i_2, and the timeline menu check is written as instanceof v7.h_2. Both are opaque at the point of use.

I will rename each interface after the role its comment already describes. m7.d_2 becomes BackgroundCallback, y7.a_2 becomes CanvasCallback, v7.f_2 becomes LayerCallback, z7.d_2 becomes VideoFilterCallback, z7.f_2 becomes AdUnlockCallback, w7.b_2 becomes DragPanelCallback, c7.r_2 becomes EffectPickerCallback and c7.n_2 becomes EffectTimelineCallback. v7.h_2 becomes TimelineMenu and v7.i_2 becomes NavigationGapListener. Renaming the types is better than adding comments or local aliases in the activity. The confusion is at every use site, and Java has no import aliasing that would help with the clashing d_2 and f_2 pairs. Only the type names move. The method names on them, such as a, b, C0, M and G, stay as they are for now, so every call keeps its meaning and this step stays purely mechanical. I also leave g_2, l, x_2, e, c_2, r7.e and the widget's r_2 alone for now. Their roles need more reading before I pick names.

Behaviour must stay identical. In setPlaying, the activity casts the current menu to the timeline type and calls a(play), then shows every layer again when pausing outside a drag. The progress update calls b(fraction) on the same type. onPlayWhenReadyChanged hides the controls while such a menu is open. These checks only stay correct if every class that implements v7.h_2 switches to TimelineMenu at the same time. If one is missed, the code does not quietly fail the instanceof check; it fails to compile, which is the failure I want. The NavigationGapListener keeps its fields a, c, d and f and its constructor shape. onCreate, onDestroy, onPause and onResume only change the declared type.

Outside the activity, several places refer to these types by name and must follow. TransformFragment holds a local of the canvas host type. BackgroundFragment holds a local of the background host type. The helper in z7.g_2 takes the ad host. AppUtils.buildWatermarkDialog casts its context to the ad host and calls M. That cast is checked at runtime. It still works because the activity keeps implementing the renamed interface, but any other context that reaches that dialog must implement it too. Every implementer of the renamed interfaces, and every place that imports them, has to be updated. That probably includes the menu fragments that implement the timeline interface.

One thing still needs a look: whether any shrinker keep rules, reflection or manifest entries refer to these classes by their old names. A rename would silently break those, and the compiler would not catch it.

For testing, a clean build is the main guard. Beyond that, I want a check that opening a timeline menu hides the play controls and that pausing in it outside a drag shows every layer again. The navigation gap view should keep tracking the bar across pause and resume. The watermark dialog's watch-ad button should still reach the activity's M.